The provider classes in the app's DI component implement an interface with an unclear name rather than the standard `javax.inject.Provider`. They also build inner factories that no longer match the screens being injected. The performance impacts fragment needs a working injector factory, or its injection cannot be resolved.

Today `RetrofitFactory` implements `k.a.a<Object>`, and its `get()` builds a fresh `component.new RetrofitSubcomponentFactory(null)` on every call, with no caching. The component's inner factories are now per-screen injector factories, so this provider has to hand out the performance impacts one. I switch it to `javax.inject.Provider<Object>` so it fits the standard provider type. The same remapping applies across the sibling factories in the package, such as `MapperFactory` to the login injector and `ApiFactory` to the performance details injector.

I keep the class name `RetrofitFactory` even though it no longer describes what it returns. Renaming it would ripple into every place the component refers to it. I only update the doc comment so it names the real product. The `null` constructor argument stays as it is.

I still need to check that `DaggerAppComponent` declares `PerformanceImpactsFragmentInjectorFactory` as an inner class with a one-argument constructor. I also need to confirm that nothing else still references `RetrofitSubcomponentFactory` or `k.a.a`.

A test should pin two things. Repeated `get()` calls each return a new `PerformanceImpactsFragmentInjectorFactory` instance. The factory is also usable as a `javax.inject.Provider`.